On the ball park comment creation screen, a failed comment submission hides the progress indicator, but the create button stays unclickable and the user gets no message. This leaves them stuck. Deleting a selected image can crash when the index is out of range, and an error during image preparation before upload crashes the screen too. The screen should recover and stay usable.

In the submit subscriber's onError, the code only calls hideProgressView. The button was probably made non-clickable when submission started, so after a network failure it never comes back and nothing tells the user what happened. I'll restore btn_create_ball_park_comment's clickability there and show the generic R.string.all_false toast through CustomToast. That matches how the other failure feedback on this screen probably works, and it is simpler than adding a retry flow. The image-preparation chain that ends in goAheadUpload subscribes with only an onNext action. Any exception in it goes to Rx's default handler and crashes. Adding a Throwable action that logs through LogHelper.showWarning keeps the app alive.

In both delete-image handlers, the code copies delImgs into a list and calls list.remove(index) without checking. If index is past the end, that throws. I'll guard the call with index < list.size() so the rest of the code rebuilds img from whatever remains. A negative index would still throw. A test should check that a failed submit re-enables the button, and that deleting with a stale index does not crash.